The callable reference to System.currentTimeMillis advertises itself as a () -> Long, but that promise does not hold up against how its invoke is actually typed. Its declared function type and its documentation should describe honestly what it provides, so it builds cleanly and callers are not misled.

CurrentTimeMillisReference extends FunctionReferenceImpl and declares Function0<Long>. Its doc says it can be used wherever a () -> Long is expected. Its invoke is probably typed to return a boxed Any? rather than Long, which conflicts with the Long type argument. I could narrow invoke to Long instead. But the class is a plain FunctionReferenceImpl wrapper, and the companion's comment says the descriptor "()J" means a long result. So I'd rather widen the interface to Function0<Any?> and leave the reference metadata alone.

The doc comment then needs to stop promising () -> Long and only say that invoke answers the time as a Long. Erasure makes this identical at runtime. Still, every call site that assigns the reference to a () -> Long needs a look, since it may now need a cast. A test should pin down that invoke returns a Long close to System.currentTimeMillis.